UpdateUserInfoActivity, like several sibling screens, refers to its layout, title and toast strings by raw integer IDs. These break silently whenever resources are regenerated or reordered, and the reader can't tell what they point to. They should reference named resources so the code stays correct and readable.

Right now onCreate calls setContentView with a bare 2130903093 and sets the header title with 2131165405. The ID-card check toasts 2131165353 when a non-empty number fails ValidUtils.isValidIdCard. Those values only match the current build's resource table. If a layout or string is added or reordered, the numbers drift, and the screen inflates the wrong layout or shows the wrong text with no compile error. I'll switch to the generated R constants by importing com.lanrelor.lsrmyy.R and using R.layout.activity_update_user_info, R.string.update_user_info_title and R.string.idcard_invalid. That keeps the compiler in the loop. Wrapping the numbers in local named constants would still hard-code them, so it isn't an option.

Behavior should stay identical. The validation condition, the sex handling and the Views.inject ordering are untouched. I still need to confirm that each named resource exists in the project's res folders, since a missing one now fails the build. The same cleanup applies to UpdatePassActivity, UserRegisterActivity, HospitalperiheryActivity and ListRegisterTimeHistoryActivity. A test should pin down that this screen shows the expected title and that an invalid, non-empty ID card produces the ID-card toast text.